On the Front Panel window, pressing the mode button cycles the port LEDs through status, duplex and speed. Status displays correctly, but the duplex and speed modes do not reflect what the switch reports. They show the same fixed pattern whatever the ports are doing, so a user cannot read a port's duplex or speed from the panel. The duplex and speed modes should colour each port LED from that port's reported value, just as status mode does. The regression test for the 3550 and the 3524-PWR XL should cover the duplex step as well.

In PortLedPanel, the switch over the current mode hands each mode a bit array to apply to the port LEDs. Case 1 passes oneBits and case 2 passes zeroBits. Going by their names, these are constant fills and not per-port data. So whatever the switch reports for duplex and speed, the LEDs in those modes probably come out uniform. Status mode is unaffected, which fits the existing test passing: it only checks the colour after clicking from mode 3 back to 0.

The fix is to feed case 1 the duplexes array and case 2 the speeds array, so each mode shows its own data. I want to keep applyBits as the single path that turns bits into images, so the change stays at the point where the array is chosen. I do not want a separate rendering route for these modes. I still need to look at how duplexes and speeds are filled from the device's LED bytes. If they are empty or null before the first poll, applyBits could misbehave on a freshly opened panel, and that is worth checking. I should also confirm which panels go through this switch. The test builds a 3550 and a WS-C3524-PWR-XL, and I am assuming both probably reach this code through their BasePanel.

For the test, statusShownAfterModeThree already gives every port status 2 (amber) and every other mode's byte 1 (green) through ledStates and ledBits, then sets the chassis to mode 3. I will keep that setup and move the IconCache lookup ahead of a loop that fires the toggle action twice. After each click the helper reads the first port's fullImage and names it amber, green or other. The results are joined as "amber then green". The second click lands on mode 1, duplex, and it should now show green from the data rather than a constant.

The expected string for the pair of panels becomes "amber then green, amber then green", and the Javadoc on both the test and the helper needs to mention the duplex step. Speed mode is not exercised by two clicks. I am leaving it untested here rather than adding a third click whose expected colour I have not worked out.